The layout-emitting composables all apply a node's measure policy, local map and modifier through a helper whose name, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, says nothing about what it does. That makes these node-setup blocks hard to read and review, and they look unrelated to the composer's normal updater API. I want every such call site to use the standard updater "set" call instead, consistently across files. Behavior must stay the same.

In this file the node setup for the layout first starts or reuses the node, then calls getDecoratedBoundsWithMarginsInt.extraCallbackWithResult three times: composer plus policy with the onActivityLayout setter, composer plus transition with the onActivityResized setter, and composer plus innerModifier with the ICustomTabsCallback setter. Between the second and third sits the key write, which runs only when the composer flag is set or the stored value differs, via composer.ICustomTabsCallback with keySetter. The helper takes the same three arguments in the same order the updater call does, so it probably is just a wrapper over the updater's set. Its name is what hides that.

I route each of the three calls to Updater.set with identical arguments and leave everything else alone, including the guarded key write, the unused nodes2 through nodes5 locals and the later modifier code. I could instead rename or document the helper, but the same pattern repeats in several other composables, and calling the updater directly makes them all read alike without adding another indirection. Before switching I still need to confirm that Updater.set has a compatible signature and the same compare-then-apply behavior, so that an unchanged value is not reapplied. A mismatch there would change recomposition work without any visible error.

The other layout call sites get the same swap, and once none use the helper I should check whether it can be dropped. A test should pin down that a freshly created node receives the policy, local map and modifier, and that recomposing with the same values does not reapply them, while a changed modifier does.